The checkout tests only prove that the order-details adapter has the right number of items. They never prove that a phone actually draws every line on the checkout summary or the order confirmation, so a list clipped below the sections above it would still pass. The saved-card submit test also uses a tiny two-item order with no SeneCash. It never checks what the server booked or what the card was charged. I want both screens checked on a realistic phone size with every line drawn, and a longer, mixed-currency order paid partly with SeneCash, where the booked cash and card charge match the confirmation.

Right now k1 builds a checkout for 1001 with two SKUs and asserts the adapter's itemCount is 3. It then reads line texts through rows(), which works from the RecyclerView directly. k10 submits a two-item order for 1001 with the first saved card ("Visa ending in 1111") and checks that a few names appear on the confirmation. Neither test asks how many rows the list lays out inside its window. The adapter count is a data fact, not a screen fact. Under Robolectric's default screen, a RecyclerView that sits beneath the address, shipping and summary sections can end up with little or no room, and nothing here would notice.

To check what is drawn, I need a screen size that resembles a phone and a real layout pass. I'll add a qualifier constant for a 360×640dp screen and put it on the two tests with @Config. A helper will measure the decor view at its own width and height with EXACTLY specs, lay it out, and return the RecyclerView's children. I assert the root height is positive first, so a zero-sized window can't produce a vacuous count. Leaning on rows() for this probably isn't good enough: it reflects what the list can bind, not what fits. Counting laid-out children after measure and layout is the closest honest proxy for "the user sees every line". k1 then asserts the adapter count and the drawn count together, as 3 and 3. It reads the line texts from the drawn rows.

For k10 I want an order long enough to stress the list. I'll use distributor 2001 with FR101, FC101, BD101 twice and EY102, and require at least five lines. I won't hard-code the exact count, since how the duplicate BD101 and any promotion lines come out is the app's business. The confirmation list must draw the same number of rows. Before picking the card, I enter 15 SeneCash using the same focus, text and clear-focus sequence the hosted-page test uses, then idle. The first saved card for this distributor should read "Visa ending in 1881".

The part that matters most is what was booked. The app's API client probably doesn't expose the submitted cart's seneCashApplied or its creditCardPayments. So I'll read the stub server's in-memory orders for 2001 by reflection: TestSupport's private server field, then StubServer's store, then its orders map. getValue fails loudly if nothing was booked. I take the last order's _cart and assert seneCashApplied is "15.00". I then take the first credit-card payment's amount and require the confirmation's payment total to equal "CAD $" plus that amount at scale 2. That ties the screen to the actual charge instead of to a number the test computes on its own. Using setScale(2) without a rounding mode assumes the booked amount has at most two decimals. If it ever doesn't, the test fails outright, which I'm fine with.

The reflection depends on the field names server, store and orders, and on orders being a map from distributor id to a list of JsonObject. If those get renamed, this helper is the one place to fix. Gson's JsonObject and StubServer need importing, along with the Config annotation.

The rest of k10 stays as it is: continuing shopping, opening the bag, and checking history. The test then pins down full drawing on both screens, the booked cash, and the card amount shown on the confirmation, all on a phone-sized layout.